On the certification review page, the status picture is the wrong way round. A rejected application shows the success icon, and an approved one shows the failure icon. The text is already correct, so users see mixed signals. Each outcome should show its matching picture.

The fragment switches on the review status. In case 1 (审核未通过, rejected) it sets ivCertificationStatus to icon_certification_success. In case 2 (审核通过, passed) it sets icon_certification_faild. The button visibility, the button label and the status text in both branches already match their case. Only the two image resources are crossed. So the fix is to swap them: failed gets icon_certification_faild and passed gets icon_certification_success. I keep the resource names as they are, including the odd spelling "faild". Renaming the drawable would touch other files for no gain.

The tests should pin the drawable each status produces. The existing rejection test in CertificationTest can also assert the resource behind iv_certification_status, read through Robolectric's shadow getCreatedFromResId. A new test should set up an approved application, open CertificationActivity on the review page, check the "审核已经通过" text, and assert the success icon.